The text-drawing code in WrappedTextItem passes bare numbers like 20, 17 and 24 as Graphics anchors, and only a comment says what they mean. The same happens in other UI items. They should use named Graphics constants so the alignment is clear and harder to get wrong.

In WrappedTextItem's paint loop, each wrapped line goes through TextLayout.mediumPlain.drawText. The anchor depends on this.alignment: 20 at x=5 for 0, 17 at width>>1 for 1, and 24 at width-5 otherwise. A comment explains that these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. Readers have to trust that comment or do the bit arithmetic themselves. I will replace each literal with the Graphics.TOP | Graphics.X expression of the same value, which makes the comment redundant. I will not add a local helper or alignment table, because the sibling items (TitleBar, ChoiceItem, ButtonItem, InfoItem, ConversationItem) are being converted the same way. Keeping them all in one inline style is better than a new abstraction.

Graphics.TOP|LEFT is 16|4=20, TOP|HCENTER is 16|1=17, and TOP|RIGHT is 16|8=24, so the values are identical and behaviour must not change. The file needs to import javax.microedition.lcdui.Graphics if it does not already. A rendering check of all three alignments should show the same output as before.